The Robolectric job tests each keep their own private copies of the same helpers: a polling wait that idles the main looper until a value appears, and a routine that measures and lays out an activity's window. These copies have started to drift, and every new test class copies them again. The shared test host should offer these helpers once, and the push jobs test should use them in place of its own copies. Its behaviour should stay as it is, so the suites remain consistent and easier to extend.

Today PushJobsTest defines two private helpers at the bottom of the class. `layOut` measures the decor view of a FragmentActivity with EXACTLY specs at its current width and height, then lays it out at 0,0. `waitFor` loops 100 times. Each time it idles the main looper for 20 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. After the loop it tries once more and then throws "Timed out". SearchJobsTest and MapResultsJobsTest carry the same kind of code, which is why those classes import TimeUnit, ShadowLooper and MeasureSpec.

TestHost is already the shared entry point; these tests call `TestHost.start` and `TestHost.startAfresh`. So the natural home for the helpers is TestHost as members, which callers bring in with `import lu.lorbevan.android.TestHost.waitFor` and `TestHost.layOut`. That keeps call sites such as the `return waitFor { ... }` in the save-search helper unchanged. The alternative is a separate top-level utility file. That would add a second place for test plumbing, and TestHost is already growing navigation helpers that need `waitFor` internally.

I need to move the helpers without changing their semantics: the same retry count, the same looper idling, the same final attempt and AssertionError. If I changed them, timing-sensitive tests could start to flake. Once the helpers are gone from PushJobsTest, its FragmentActivity, MeasureSpec, TimeUnit and ShadowLooper imports have no users and can go. The other test classes need the same import cleanup. The check that matters is that the existing push tests still pass when they call the shared helpers.